The Robolectric tests start activities but never close them, so activities from one test can still be alive in the next, with their background work or lifecycle still running. Every test class, this deep-link test included, should leave no activities open once each test ends.

DeepLinkTest opens MainActivity through TestSupport.start with an ACTION_VIEW intent and then checks the result, but nothing tears that activity down. Other test classes build activities directly with Robolectric.buildActivity(...).setup(), which TestSupport cannot track. Leftover activities, and probably their timers or database observers, can keep running after a test and make later tests flaky.

I want one shared place to track and close activities, not cleanup code repeated in every class. So TestSupport should record every controller it creates, and the direct buildActivity calls elsewhere should go through TestSupport.setup instead. Each test class then gets an @After that calls TestSupport.closeActivities. For DeepLinkTest that is only the hook, since it already starts activities through TestSupport. I still need to check that closing copes with activities a test has already finished. A good test is that no activity survives from one test into the next.